AdLoadRunnable still takes its loader as a BidManager and reports through AdLogger. The sibling runnables already work with concrete GDT loaders and ActivityGuard sampling. It should take the GDT native ad loader and record its sample the same way, so both ad runnables behave alike.

Right now AdLoadRunnable stores a BidManager as its loader. In run() it calls loadAd with the application context and the slot values, then reports its class name through AdLogger.report. AdInitRunnable is being moved to GdtNativeAdLoader and already calls ActivityGuard.recordSample, so this class is the odd one out. I'm retyping the field and the constructor parameter to GdtNativeAdLoader2, which probably exposes the same loadAd(Context, MediationAdSlotValueSet) signature; I need to confirm that. I'm also switching the report to ActivityGuard.recordSample. I'll keep the parameter name bidManager so the constructor body doesn't need to change. I could pass a common interface instead, but the neighbouring runnable already uses concrete loaders, so matching it keeps things consistent.

The order of calls stays the same. Reporting still happens after loadAd returns, so an exception from loadAd still skips the sample. Unlike AdInitRunnable, this class passes the application context to recordSample. Every place that constructs AdLoadRunnable must now pass a GdtNativeAdLoader2, and I still need to check those call sites. A test should check that loadAd receives the application context and the slot values, and that recordSample is called once with the class name after loadAd.